MonthRacesFragment has a few small lint warnings. Casts do nothing, and a bare month number needs a comment to say it means March. The behaviour is fine, but the code reads worse than it should and the warnings clutter inspections. Clean these spots up and keep the behaviour exactly the same, in line with the similar tidy-up in other classes.

In onCreateView, the cached rootView is reused, and the null check on its parent casts to ViewGroup first. The cast has no effect on a null comparison, so I drop it there. The removeView call still needs its cast. In the month logic, legacyFormat turns on for year 2016 and month 2, with a comment explaining that 2 is March in Calendar's zero-based numbering. Comparing against Calendar.MARCH says the same thing directly, because the constant's value is 2. The comment can then shrink to say that only March 2016 passes legacyFormat.

In the item click listener, the adapter result is cast to ParseObject. The compiler marks that cast as redundant, so adapter.getItem probably already returns ParseObject through the adapter's generic type. I remove the cast and will confirm the build is still clean. None of this changes runtime behaviour. A check worth keeping is that legacyFormat is true only for March 2016, and that tapping an item still pins the object and opens SingleRaceHistoric.